The sound group devices view model is hard to read and maintain because its imports, field types and calls use short, unclear names (j, k, q, c_2, and methods like a() and b()). These do not match the public names of the data binding, RxJava and RxRelay libraries. The code should use those libraries' normal public types and methods so it reads clearly and matches the other view models being updated the same way. The view model must behave exactly as it does now.

Right now SoundGroupDevicesViewModel keeps an event relay typed c_2<SpeakerAction>, built with c_2.a() and fed through b(). It holds a device list typed k<SoundGroupDevice>, backed by new j<>(), and its getEvents and getNavigationEvents getters return q<...>. None of these names say what they are. The usage gives them away, though: a relay that pushes values with no terminal event, a data-binding observable list, and an Rx observable. I plan to rename them to PublishRelay with create() and accept(), ObservableList with ObservableArrayList, and io.reactivex.Observable. The same rename is going on in CreateSoundGroupViewModel, SoundGroupSpeakersViewModel and SoundGroupPickerViewModel, so this class should match them.

I'll keep the field a PublishRelay and not switch to a Subject. A relay cannot be terminated by onError or onComplete, and that matches how the field behaves now. The behaviour should stay exactly the same. The add-speaker listener still emits ADD_SPEAKER only when soundGroup is non-null. The see-more listener always emits SEE_MORE_SPEAKERS. getDevices still returns the same list instance. getNavigationEvents still passes eventSource.actionStream() straight through, which means ControlViewModel's actionStream must now return Observable<PlayerEvent>. I still need to confirm that in that class.

The public return types change, so any fragment, activity or binding layout that subscribes to getEvents or getNavigationEvents, or binds getDevices, needs checking to make sure it compiles against the new names. A test should check three things. Clicking add speaker before a group loads emits nothing, and after it loads emits ADD_SPEAKER once. Clicking see more emits SEE_MORE_SPEAKERS. getDevices returns a stable list that notifies observers.